The QR code page does not show a usable QR code on its own. It treats the qr_code_str resource as the address of an image and fetches it over the network, so with no network nothing is shown. The save button also downloads that address again rather than storing what is on screen. Instead, the page should show a QR code that encodes the app's link (the qr_code_str text) and works offline. Save should store that same image in device storage. A test should prove that the code scans to the link and that saving adds a file.

Today `QrCodeActivity.initData` hands `getString(R.string.qr_code_str)` to `ImageLoader.displayImage` as an image URL. `loadBitmap` is set only in `onLoadingComplete`, so after a failure or a cancel the image view stays empty and `loadBitmap` stays null. The save click calls `saveImage` with the same string, which downloads it again and takes the file name from it. The page therefore depends on a remote image that must match the link. The only test of this page checks that some text contains "[Qr code]", which says nothing about what the code holds.

The string is really the app's link, so the natural fix is to draw the code from it on the device. ZXing's `QRCodeWriter` can encode the string into a `BitMatrix` at a fixed size (480 square). I then fill an int array with black or white per cell and build an ARGB_8888 bitmap from it. That bitmap goes into `loadBitmap` and the image view. A `WriterException` is only printed, which leaves `loadBitmap` null. I could keep `ImageLoader` and point it at a generated data source, but that keeps the async path and the null window for no gain. Drawing the code directly makes the bitmap ready as soon as `initData` returns.

For saving, the click handler should store `loadBitmap` through `saveImageToGallery(QrCodeActivity.this, loadBitmap)` instead of `saveImage`. It should show the "图片已保存" toast only when the bitmap is non-null and the save reports success. The permission check before it stays as it is. The imports for ZXing and `Color` come in. The ZXing library must be available to both the app and the unit tests, which probably means checking the build files. The class comment should now say the image is the QR code of the link, not an image fetched from a URL.

The test should split the web-page checks from the QR check. For the QR check, I pull the bitmap out of `R.id.iv_qr_code` and read its pixels. I decode them with `QRCodeReader` over an `RGBLuminanceSource` and `HybridBinarizer`, then assert that the text equals `qr_code_str`. This pins down the content, not just that something is there. Saving needs real bitmap work in Robolectric, so the test uses `GraphicsMode.NATIVE`. It also uses a fixed screen qualifier, so layout is stable.

For the save, I count the files under a "dearxy" folder in external storage before the click, treating a missing folder as zero. That folder is probably where `saveImageToGallery` writes, but it still needs a look. I grant read and write external-storage permission through the application shadow, so `checkPermissions` passes. Then I click `R.id.save_img` and assert that exactly one more file exists.